In the practice submenu, answering the message box does not reach the form's own `msgOutput`. A confirmed close request therefore never takes effect, or gets lost when the box resets. The submenu's `msgOutput` should follow the box's answer from the moment the form is built. The box's initial reset must not cancel a close the caller has just asked for. The same behaviour is wanted in the sibling submenus and the sales form.

Right now `$MessageBox` is created in its field initializer. That means `onReplace$MessageBox` is never called for the first box, and the binding from `msgOutput` to the box's `msgboxOutput` is probably never wired up. I want the box created in `applyDefaults$` under `VOFF$MessageBox` and passed straight to `onReplace$MessageBox(null, $MessageBox)`, so the hookup runs like any other replacement. Wiring it alone is not enough. The dependency notification has to land somewhere, so I override `update$`. When `depNum$` is `DEP$MessageBox$_$msgboxOutput` and the instance is the current `$MessageBox`, it invalidates `msgOutput` with the given phase. Every other notification goes to `super.update$`, so other dependencies and other instances keep their current path.

The remaining problem is ordering. `msgOutput` needs a settled value before the box resets its first MsgBox. Otherwise that reset shows up as a change and can undo a close the caller just requested. So in the `VOFF$msgOutput` default I invalidate with phases 65 and 92, which computes it once. The same edits go into the other submenus and `SalesCash13`, each keyed to its own variable and dependency numbers. A test should check that a box answer of 1 with `CloseForm` set reaches `onReplace$msgOutput`, and that the first reset does not clear it.